The in-app notification screen in LandingActivity carries casts that the compiler and lint report as redundant. Every view lookup in onCreateInAppNotification casts the result of findViewById to the view's own type, even though the generic lookup already returns the declared type. The close-button margin also casts an int height to float before multiplying it by a float factor. This is part of a wider cleanup of redundant casts, parentheses and temporaries across the SDK. The screen should look and behave exactly as it does now, with fewer warnings and easier reading.

In onCreateInAppNotification, each findViewById result is cast explicitly to ImageView, TextView, LinearLayout, FadingImageView or Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts add nothing. The same holds where the result goes straight into ctaButtons.add, because the list is typed ArrayList<Button> and the argument is inferred as Button. In the portrait branch, the bottom margin computes 0.06F * (float) size.y. Since one operand is already a float literal, size.y is widened to float anyway, so the explicit cast is redundant and the computed margin is the same.

I am removing only those casts and leaving the others alone. The casts on mUpdateDisplayState.getDisplayState() to InAppNotificationState, on getInAppNotification() to PBInAppNotification, and on getLayoutParams() to RelativeLayout.LayoutParams are real downcasts from a wider declared type. Dropping them would not compile, so they stay. The outer (int) on the margin also stays, because setMargins takes ints.

One edge case needs care. If a layout id resolved to a view of a different class, the old explicit cast would fail at that line. With inference, the compiler inserts the cast at each assignment itself, so the failure stays at that line, still at runtime and still in the same method. So the behavior is unchanged for a correct layout.

The sibling cleanups elsewhere are in the same spirit: redundant parentheses, an unused temporary, fully qualified names and nested try blocks. None of them needs any change here. No new test is needed. The existing behavior to pin down is that the in-app notification inflates, finds its views, and places the close button at 6% of the display height in portrait.